The paint code in MessageList stores values in one-use locals: a FontMetrics only to read a height, and a row string only to pass it to drawString. The same pattern shows up in the user list, the connection reader and the chat panel. Inline these values so the code reads more directly, without changing what is drawn or how commands are handled.

In MessageList's paint method, a FontMetrics local fm exists only to give fontH its height. A String str holds rowText(m) and is used once, in drawString. Inlining both lets me drop the java.awt.FontMetrics import, since FontMetrics is probably not named anywhere else in the file. That still needs a check before I remove the import. One thing to watch: rowText(m) is currently computed before the background fill. Once inlined, it runs after the color calls and the fill, at the moment of drawing. That is fine only if rowText has no side effect on the Graphics or on state the fill depends on. I expect it just builds a string, but I will confirm.

fontH stays a field assignment because other code probably reads it. The rest of the work follows the same pattern. In UserList, fh gets the height directly and the mystr variable goes away. In ChatConnect, the result of readObject is passed straight to parseCommand. In ChatPanel, changedButton(e) is dispatched directly. Since no behavior changes, a render check is enough: rows, the selection highlight and the text should look exactly as before.